The base activity that supplies the title bar is called BaseActivity2. The name says nothing about what the class does, and readers can't tell how it differs from other base activities. Give it a name that says it provides a title bar, and update every activity that extends it.

BaseActivity2 extends FragmentActivity, and its own comment says it is the base class for activities with a title bar. It holds fields like backButton and titleBarView. Several screens extend it: FileDownloadActivity, MainActivity, ServiceMessageActivity, UrlImagePreviewActivity and DarkTitleBarActivity. The "2" suffix hides that purpose. I'll rename the class to TitleBarActivity, which says what it adds and sits well beside DarkTitleBarActivity. A wrapper or alias class would leave two names for one thing, so I'm doing a plain rename, and no behaviour changes.

In this file, that means the import and the extends clause of FileDownloadActivity. The same edit goes into the other subclasses. Any manifest entries, reflection or string references to BaseActivity2 probably need a look too. There is nothing new to test. A full build confirms that no compiled reference to the old name is left.